Many Robolectric test classes that extend WithBackend each repeat the same reflective hack. The hack points ARouter's stored context at the test Application, because ARouter.init runs only once per JVM. Every new test has to remember to copy it. The pointing should happen once for all backend tests, so no test class repeats it.

Right now OlderMainTest's @Before method, freshRouter, gets the Application from ApplicationProvider. It then sets the static field mContext in ARouter's internal _ARouter class to that Application through reflection, and declares ReflectiveOperationException. The same few lines, with the same comment or a shorter form of it, sit in OlderStartTest, OlderUpdateTest, SettingsTest, RegisterStatusTest, CarInfoFillinTest, OrderScreens and RegisterActivityTest. The cause is that ARouter.init runs once per JVM. After that, the router starts screens from a stale Application, not from the one the current test owns. These tests all extend WithBackend, directly or through a base class, so WithBackend gets one @Before that does the reflection.

In this file I rename the method to theApp. I keep only the app assignment, drop the throws clause, and drop the Field import. One thing to check is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the router is repointed before any test code touches app. Because the names differ, neither method overrides the other. For a test, the existing router-driven checks should still pass. A good example is RegisterActivityTest's check that peekNextStartedActivity is not null on the current Application.